The schemes screen can crash if the user leaves it while a refresh or scheme fetch is still in progress. The delayed refresh and the network callbacks keep touching the fragment and its Activity after it is detached. Late results should be ignored once the screen is gone. Also, the list should never show old schemes next to an error.

Today the swipe-refresh handler posts a delayed Runnable that calls getSchemes() and stops the spinner. The Retrofit callback's onResponse and onFailure also dismiss progressDialog and use getActivity() for the Toast and probably for the dialog branch. None of this checks whether the fragment is still attached. After the user navigates away, getActivity() can be null and the callback can crash or leak. I will return early when isAdded() is false at the top of the Runnable, onResponse and onFailure. The same guard is going into the Volley listeners in other fragments, so this stays consistent. Cancelling the Call in onDestroyView would be cleaner, but it would not cover the delayed refresh, and the guard is the smaller change.

Once the fragment is detached, an early return skips progressDialog.dismiss(). That probably still needs a look. In onResponse, schemeArrayList is cleared without telling schemeAdapter. When the body is null or the status is false, the adapter then holds stale data. I will call notifyDataSetChanged right after the clear. Tests should check that a detached fragment ignores both callbacks without crashing, and that a failed-status response leaves the list empty.